Two things about the share handler don't behave as expected. First, sending an event through the transport runtime only schedules work. The scheduler is meant to persist each event, but nothing lets a caller supply the per-destination backends or the store that receives it, so a test can't see the event being persisted. Second, DRM session managers are only reused when the exact same request object is passed again. An equivalent request with the same configuration should get the same manager. Both gaps matter for correct event delivery and for avoiding duplicate DRM sessions.

Right now `sendSchedulesEncodedEventAndNamesFirstMissingField` builds a `DefaultScheduler` from `scheduling` with nothing but an executor (`scheduled::add`). It then checks the queued task, the encoding, the payload and the timestamp. The runtime's own description says the scheduler persists each event, yet the constructor takes nothing to persist into. So the test stops at "something was scheduled" and never runs the task. I want the scheduler from `tasks2`, next to `TaskRunnable`. It should be built with the executor, a map from backend name to backend, and an event store. Running the queued task then resolves the backend for the context's name ("cct" here) and records the event in the store. The runtime class's import has to switch packages as well. Any other callers of the old constructor probably need the same update, and I still need to check where they are.

For the test I give the map a single "cct" entry wrapped in a decorating backend, which matches the `TransportContext` name. After the existing assertions I run the task and assert exactly one persisted entry, equal element by element to the sent value followed by the event. Comparing with `assertArrayEquals` pins both the order and the contents of what is stored, not just the count. The null-encoding case afterwards still throws before anything is scheduled, so the store check belongs before it.

The DRM side has a separate problem. `drmSessionManagerPerConfiguration` currently asserts reuse by passing the same `DrmRequest` twice. That would pass even if the handler cached by object identity. Callers usually build a fresh request for the same content, so the cache has to key on the configuration's contents. The handler probably needs to compare configurations by value, or keep the last configuration and compare against it, instead of relying on reference equality. I still need to look at how `getDrmSessionManager` decides to reuse.

To test that, I pull the config setup into a static `drmRequest(UUID)` helper. It sets the same license URI, request header, track type 2 and key set id each time. The test builds one request and reads its config back through `request.localConfiguration.drmConfiguration` for the later assertions on uuid, track types and key set id. Then it asserts that a second request, built fresh from `config.scheme`, returns the same `b_2` manager. Because the helper fills every field identically, the two configurations differ only in object identity, which is exactly the case to pin down.

One edge worth noting is that `keySetId` is a byte array. A value comparison has to treat it by content, or two fresh requests would never match. The helper deliberately allocates a new array on each call, so the test exercises this. The same applies to the request-header map and the track-type collection, which must compare by contents.